When a dial push starts off the main thread, for example right after a dial file finishes downloading, it can hang and never report a result. The watch can answer the size announcement before the push code starts listening for that answer. The answer is then lost, no slices are sent, and the user waits forever. A push should hear the watch's answer however soon it arrives, whichever thread started it, and should finish with success. A regression test should cover this timing.

In CyPushImpl the push sends the size announcement through WristbandCommandManager.setDialPushSize, logs "表盘推送大小的结果是:" with the send result, fails with codeFailure(-1) unless the result is SUCCESSFUL, and only then calls BtManager.getInstance().registerWristbandCallback(wristbandDataCallback). Slices flow only after the band answers ops type 0x31 with error code 0. When startPush runs on a background thread, the answer can reach the main thread between the send and the registration. At that point nobody is listening, so the answer is dropped and the push stalls.

The fix is to register wristbandDataCallback before sending the announcement. I could instead try to buffer early answers or marshal startPush onto the main thread. Reordering is simpler and removes the gap completely. One case needs care: if the send fails, the callback is now registered while codeFailure runs. I still need to check that codeFailure or the existing cleanup unregisters it, so a stale listener doesn't outlive a failed push.

The test has to force the bad interleaving reliably, not rely on luck. Replacing ShadowLog.stream with a stream whose println blocks on the size-result log line gives a hook right after the send and before startPush returns. The test starts startPush on a separate thread and waits until that line is logged. It then idles the main looper so the fake watch's answer is delivered, releases the background thread, joins it, and expects a single "success". The stream is reset in a finally block so later tests are unaffected. The test needs imports for ShadowLog, PrintStream, ByteArrayOutputStream and CountDownLatch.